Comments around the notification calls in these EMF implementation classes state fixed feature numbers, such as "feature index 0 must match the sourceItem case in eGet". Those numbers can drift from the generated constants and mislead readers. The comments should keep only what stays true and helpful, without hard-coded indices.

In CorrelatorDTOImpl's proxy-resolving getter for sourceItem, the comment says two things. The first is that a RESOLVE notification goes out only when eResolveProxy returns a different object, which the `sourceItem != oldSourceItem` check confirms. The second is that "feature index 0 must match the sourceItem case in eGet". The notification itself uses RestPackage.CORRELATOR_DTO__SOURCE_ITEM, so the raw number adds nothing. It also goes stale as soon as the package numbering moves. The same pattern shows up in the sibling impl classes, some of which add EOFFSET_CORRECTION.

I'll keep the first sentence and drop the index claim, rather than correcting the number or pointing at the switch. The named constant already ties the notification to eGet. This is comment-only, so behaviour doesn't change and no test is needed. In the other files, some comments mention a bit as well as the feature number, and those need a look so each keeps wording that still reads correctly.